The NPC entity class is called `Polygon`, yet everywhere it is used it is an NPC: it has a config, position, size, turn speed and colour overrides. The name misleads anyone reading menu building, hint arrows or map markers. The type should carry a name that says it is an NPC actor, consistently across every file that uses it.

Right now MenuBitHelper casts the results of `context.npcs.lookupByKey` to `Polygon`. That happens both for the entity the menu entry is built for and for the neighbours gathered through `context.npcIds.getNeighbor`. Nothing about these objects is geometric apart from a position and a convex hull. Elsewhere the same type exposes `config`, `x`, `isActive` and `animation`, and locals are already named `npc`. So the old name is simply wrong, and it hides the fact that these lookups return NPCs.

I am renaming the class to `NpcActor` rather than introducing a wrapper or a subclass. The objects stored in `npcs` are the same instances, so only the declared and cast types change, and the behaviour stays identical. The rename has to reach every reference at once or the build breaks. That includes the casts in SoundEngine, ClientHelper, ClanMember, ModeHolder and TileBox, and the parameter types of static helpers such as `copyConfig`, `getShortArray`, `animationOf`, `clearHull`, `setSlotValue` and `setRecordValue`, plus files I still need to check. Local variable names like `polygon` and `neighbor` can stay for now. There is no new logic to test, so a clean compile and the existing menu and hint-arrow behaviour passing unchanged is what matters.